When loading or saving preferences fails partway, the file stream is never closed. This leaks a file handle, and on Windows it can keep the preferences file locked. Streams should always be closed, whether the read or write succeeds or throws. This matches the cleanup being done for the other file-handling code in the application.

In Prefs.get, the lazily created Properties opens a FileInputStream on PREFS, calls props.load, then closes the stream by hand. Prefs.save does the same with a FileOutputStream and props.store. If load or store throws an IOException, control jumps straight to the catch and close is skipped. The stream stays open until garbage collection. For save, that can leave a half-written, still-open file. The catch blocks already swallow the error in get, and in save they return false. So this is a silent leak, not a visible failure.

A finally block with a null check would work, but try-with-resources is shorter. It also closes the stream when the constructor succeeds and a later call throws. The same conversion is going into SysProps, CustomMenu, LayoutFile and ImageUtils, so the style stays consistent. The behaviour has to stay the same. get still ignores a missing file and ends up with empty props. save still returns true on success and false on any IOException, and an exception from close now also lands in that catch. A test could make store fail and check that the file can afterwards be deleted or reopened.